The test classes have a few spots that spell out fully qualified Android class names inline inside casts, for example the window manager cast in the image-width assertion of MessagesTest. The tests should import these classes and use their short names, so the assertions read like the rest of the code and are easier to maintain.

In MessagesTest, the image test works out the expected width by casting the system service to the fully qualified android.view.WindowManager. It then takes the default display's width minus 100 and compares that to the ImageSpan drawable's bounds. The inline qualified name makes the line long, and it breaks with how the file otherwise handles android.view and android.widget classes, which all come in through the import block. HomeTest does the same with its GridLayoutManager cast, so that one gets the same cleanup.

The fix is purely cosmetic. I add an import for android.view.WindowManager next to the existing android.view.View import and shorten the cast. I probably need to check that nothing else in the file already imports or declares a different WindowManager, which would create a name clash. Behaviour stays identical: the expected width computation and assertion are unchanged. No new test is needed, only that the existing tests still compile and pass.